When a DSP fullscreen ad promotes an app, the banner on the ad screen should show that app's icon. Right now the icon does not show up reliably. The screen is handed the icon's remote address when it opens, so the image is not ready when the ad is displayed. The icon should be fetched while the ad loads and be ready when it shows. If the icon cannot be fetched, the ad should still load and show, just without the icon. A test should pin this down.

Today the load path parses the bid payload, caches the creative through the FileCache, stores the payload and creative path, and reports onAdLoaded. FullscreenAdActivity then passes the promoted app's remote iconUrl straight to the banner's setIconUri. An ImageView given an http(s) URI does not fetch it over the network, so the banner icon ends up blank. The fix belongs at load time. When the payload has an http or https icon URL, I fetch it on AppDispatchers.io(), with connect and read timeouts, and write it into the file cache under a separate icons directory. Only then do I finish the load. The cached path travels to the screen as a new optional iconPath on FullscreenAdSession, and the activity sets the URI from that path.

I could load the image inside the activity, but then the icon would pop in late and the screen would need its own network and error handling. Doing it during load also keeps the preloading contract honest: the ad is available only once its assets are ready. The edge cases are a missing icon URL, a URL that is not http(s), a fetch that fails, and a cache write that fails. All of these finish the load with a null icon instead of failing it. Stale temp files in the icons directory also need cleaning at startup, the same way creatives are.

On the test side, the shared showLoadedInterstitial helper takes a placement ID so that a placement whose bid promotes an app can be shown. The test then checks that R.id.banner_icon is visible and has a drawable. The test setup probably needs a fake bid for that placement with a reachable icon URL. I still need to check how that is served.